The GetConsentApi DI factory and many similar definitions in the di package declare their parameter argument with an unclear `a_2` type instead of Koin's own parameters type. They should use Koin's standard type so they plug into modules cleanly and read consistently.

Right now `GetConsentApiFactory` implements `(Scope, a_2) -> GetConsentApi`, imports `a_2` from `app.args`, and its `invoke` ignores the parameters and returns `scope.get<Retrofit>().create(GetConsentApi::class.java)`. The sibling definitions, such as `GetPushApiDefinition` and `PromotionTokenUseCaseDefinition`, use `Scope.(jb.a_2) -> T`, which is a different unclear type from another package. Koin's definition shape takes a `ParametersHolder`. Pointing everything at `org.koin.core.parameter.ParametersHolder` gives these definitions the signature Koin expects, with no alias in the way. I could add a typealias for `a_2` instead, but that keeps an unclear name around and leaves the files inconsistent.

The parameter type is the only thing that changes. The body still pulls `Retrofit` from the scope and never reads the parameters, so runtime behaviour should stay the same. The `(Scope, ParametersHolder)` function type should be interchangeable with the receiver form, but I still need to check how this object is registered in its module. All remaining `a_2` references in the di package need the same swap. A test should resolve `GetConsentApi` from a Koin module that has a Retrofit instance, probably along with the push and promo definitions, and confirm each one resolves.